The GameData accessors for party membership and related state have names that hide what they return. "Flags" and "slots" are easy to mix up, and one getter called "save slot" actually returns a scene id. I want these accessors renamed so each name says what the value holds. That way callers like BattleScreen stop confusing who has joined the party with who fights.

BattleScreen reads GameData's getMemberFlags in two places. One is when quick-battle units copy their values back to party members. The other is in createHeroes, which builds the hero side from the array it names joined. But getMemberFlags is the array that TeamScreen toggles, with a cap keeping it to at most 3 members. So it is really the set of members sent into battle, and getMemberSlots is the set who have joined. Calling the local "joined" when it holds the battle roster is exactly the confusion that breeds bugs. I'm renaming the pair to getActiveMembers and getJoinedMembers, with toggleActiveMember to match. I'm also fixing the other misleading names, such as getSaveSlot becoming getSceneId. I'm not changing the names at the call sites only, because the getters themselves are what mislead.

This is a rename only, so behaviour stays the same. The createHeroes local name and the type <= 3 guard stay as they are. Every caller has to move together, including SkillScreen, PartyScreen, TeamScreen, GameScene, GameController and the tests, or the build breaks. The tests should still pin down the same things under the new names. A fresh game should have only member 0 joined and active, and the team toggle should flip the active flag.